A track saved for offline use through the context menu is still streamed from its remote address when played. When the server is unreachable, playback fails even though a copy exists. Playing a downloaded track should use its cached file instead, so it works offline.

Today, when AudioService prepares the player, it uses the asset file descriptor for assets and otherwise hands currentItem.uri straight to setDataSource. The cache that the download action fills is never consulted, so a downloaded track keeps going over the network and breaks once the server is gone. I plan to look up the cache in AudioService, via AudioCacheService.getCache on "audio_cache.dat". If it reports the uri as cached, I use getFilePath, and only if that file actually exists on disk. Otherwise I fall back to the uri. The cache can be null, or the file may have been removed while the map still lists it, so both cases need guarding. That matters most when external storage is unmounted. Assets keep their current path. I choose the player source at this point rather than changing the cache's lookup, because this is where the player's source is chosen.

The test mounts external storage and records every DataSource that ShadowMediaPlayer is given. It downloads row 4 from a ShoutcastStub and waits for Playing, stops the server, then taps the row and waits for Playing again. It pins both sources to the cached file path. That also means the first play, which follows the download, is probably already served from the file.